The rewards test opens the redemption history screen and checks that one entry appears, but it never exercises the screen's status filters. Users rely on those filters to separate redeemed items from pending requests, so a broken filter would slip through unnoticed. The test should cover filtering.

Right now the test idles the main looper past the debounce and taps the cart action in the toolbar to open RedemptionHistoryActivity. It then waits until the adapter holds one item, which is the single redemption request the test just made. That shows the list loads. It says nothing about whether the filter controls on that screen narrow the list correctly.

At this point in the flow the state is known: nothing has been redeemed yet, and one request is pending. So I'll click the view with id third_option and wait for the adapter count to drop to 0. I read that option as probably being the redeemed filter, but I still need to check that mapping. Then I'll click filter_four and wait for the count to return to 1, which I take to be the pending filter. Both steps go through the same await helper, because filtering may update the adapter asynchronously. Checking only counts keeps the test robust to row layout. Checking both a zero and a non-zero result rules out a filter that simply clears or ignores the list.